The edit-topic screen's route still sits under the old Route base class and compares its topic id through an ObjectEquality helper. The other screens' routes now share NavigationRoute. Bring the edit-topic route in line so every destination is handled uniformly by navigation, while keeping equality by topic id.

EditTopicRoute currently extends Route and implements equals by casting the other object and calling ObjectEquality.areEqual on the two topicId values. Only the topic id counts, so two routes for the same topic are equal. The surrounding routes (ChoiceRunRoute, AdRewardRoute, WebContentRoute and the data-less object routes such as SettingsRoute and FaqRoute) are now NavigationRoute subclasses. The drawer callback also pushes a new EditTopicRoute onto the navigation factory. For that to type-check against a NavigationRoute-based stack, this class has to switch its superclass as well.

I'll change the superclass to NavigationRoute. For the null-safe comparison I'll call Kotlin's Intrinsics.areEqual directly, since the helper classes elsewhere already forward to it, rather than keeping the ObjectEquality helper. A null topicId, meaning a new topic, must still equal another null. A test should check that equality and hashCode depend only on topicId, including the null case. I still need to check whether Route and ObjectEquality have any remaining users.